Click and item-click listeners across the activities use meaningless parameter names: arg0, adapterView, i, l, and even a misspelled postion. This makes handlers hard to read and easy to misuse, especially where a row index is passed around. For example, the product detail screen's recommendation grid reads its row as i and then casts the element to JsonMap. I want every such listener to use the conventional Android names: v for the clicked view; parent, view, position and id for item clicks. The handlers should read consistently, and behaviour must not change.

Today, anonymous View.OnClickListener and AdapterView.OnItemClickListener implementations in ProductInfoActivity, OrderDetailActivity, HomePageActivity, ShoppingActivity, ProductActivity, TimeDetailActivity, PayMoneyActivity and probably more name their parameters arg0, adapterView, i and l. Some already say position, so the style is mixed. In ProductInfoActivity the recommendation grid's handler calls finish(), then reads the product id with ((JsonMap) tuiJianData.get(i)).getString("Id"). In ShoppingActivity's inner item listener the index is spelled postion. None of this is a runtime bug. It only costs readability, and the single-letter i beside l invites mistakes.

I'm renaming to the names the Android framework documents: v for onClick, and parent, view, position, id for onItemClick. That keeps every handler reading the same. I'm not converting these to lambdas or shared listener classes. That would be a bigger restructuring than a naming cleanup needs, and some handlers capture locals like dialog, type or position from the enclosing method. While touching the tuiJianData handler, I'll drop the explicit JsonMap cast. That only compiles if tuiJianData is already declared with a JsonMap element type, so I need to confirm its declaration before relying on it. In ShoppingActivity the rename must cover every use of postion inside the method, including both dataShoppingCatList.get calls. The same goes for any body that used i or arg0: a missed reference fails to compile rather than misbehaving silently.

Renaming parameters can't change semantics, as long as no new name shadows a captured variable. I have to check that handlers that capture a method-level position or id don't pick up the parameter by mistake. ShoppingActivity's delete dialog, for instance, uses dataShoppingCatList.get(position) inside onClick, and that position comes from the enclosing scope. Because only onClick's parameter changes there, to v, the capture is unaffected. A build, plus a quick manual check of one click and one item click per screen, is enough. No new unit test is needed.